Code that reads a user's dashboard group has to deal with the group being null when the user has none yet. Each caller repeats its own fallback, such as `removeDashboard` and `getDashboardsMetadata` in `ContentPackProvider`. A user without a stored group should behave exactly like a user with an empty group, with no null handling at each call site.

Right now `DashboardGroupDAO.getDashboardGroup` can give back null for a user who has no dashboard group. `removeDashboard` guards with `group != null` before scanning dashboards. `getDashboardsMetadata` swaps in a `new DashboardGroup()` and carries a comment saying this mirrors the user content built by `UserContentBuilder`. The rule "no group means no dashboards" is spread across callers and is easy to miss in a new one. I want the DAO to return an empty `DashboardGroup` when nothing is stored, rather than null. That puts the rule in one place, so both methods here can drop their null handling and the doc comment on `removeDashboard` loses its "no dashboard group" case.

With an empty group, `removeDashboard` finds no match, returns false and writes nothing, as it does today. The `getSections().get(0)` cast is only reached when a dashboard matched, so an empty group never hits it. `getDashboardsMetadata` gets an empty list. Other callers of `getDashboardGroup`, including `UserContentBuilder`, still need a look so their null checks can be dropped. Tests should cover a user with no stored group: empty metadata, and `removeDashboard` returning false with no write.